In SearchCarProductListRequest, checkTime() tracks its result in a local named isA, which says nothing about what it holds. The name should make clear that the flag records whether the selected departure time is still valid, so the check is easier to read. The same method in SearchSpecialProductListRequest should be renamed the same way. Behaviour must stay exactly as it is.

Today checkTime() starts a boolean isA at true. If ycsj is not blank, it parses it with the pattern "yyyy-MM-dd HH:mm". If the parse gives a date and that time minus now is less than or equal to zero, it sets isA to false and shows the toast "出发时间已失效，请重新选择". Then it returns isA. The name isA does not say what is being tracked. The logic is fine; only readability suffers. Since the flag means "the chosen time is still usable", I'll rename it to valid. The special-product request class has an identical checkTime(), and I'll rename its local the same way so the two stay in step.

This is purely a rename. The <= 0 boundary, the toast text and the pass-through for blank or unparseable input all stay as they are. I considered pulling the shared check into BaseRequest, but that is a larger structural change than this task calls for. Existing tests, if any, should still pass. Otherwise a quick test should pin down three cases: a past or equal time returns false, a future time returns true, and a blank ycsj returns true.